The search test stops too early. It checks that searching lists the server's video in the result's video section and that no pictures are listed. It never checks what happens when the user taps that video. A user who finds a video by search, one not yet on the phone, expects its detail screen to open, showing its name and offering a download. The test should cover that tap so this path cannot break unnoticed.

Today the search test opens search from the home title bar, runs a query, and waits up to 20 seconds. It waits for the results adapter to report one live wallpaper and then asserts zero images. After that it stops. It never taps the result, so nothing guards the step from a search hit to the wallpaper detail screen. The detail test for the 动态壁纸 tab covers a server video that is not yet on the phone, but only when it is reached from that tab. Search is a separate way into the same screen and needs its own coverage.

I'll extend the existing test rather than add a new one, because the setup (open main, open search, search, wait for results) is already there. I'll rename it to say it also opens the detail, and update the class doc to match. The result row is found by its text "流星雨". The text view itself probably isn't clickable, so I climb parents until one is, the same way the live-tab test does, and click it.

Screens.openNext then gives me the next activity, which should be a WallpaperActivity. I check that the detail's view tree contains "流星雨", so the right video opened. I also check that download_fl is VISIBLE, since the video isn't on the phone and the user must be able to fetch it. I'll leave the actual download to the detail test, which already covers it.